The bottom share dialog types its media as an unclear single-letter class `e` from the Umeng media package, while callers such as DayExerFragment already build a `UMImage`. The dialog should accept the `UMImage` that callers build directly, so that sharing a screenshot compiles cleanly and reads clearly.

Right now BottomShareDialog imports `com.umeng.socialize.media.e`. Both its `media` field and `setMedia(e)` use that type. DayExerFragment creates a `UMImage` from a file of the rendered `rlData` view and passes it to `setMedia`. That only works if `UMImage` happens to be an `e`, which is unclear and fragile. The cleanest fix is to declare the field and the setter with the public `UMImage` type. I could widen to some base media type instead, but the only caller in view passes an image, so `UMImage` keeps things explicit.

The share action that reads `media` probably passes it to `ShareAction.withMedia`, and that overload needs to still resolve for `UMImage`. I should check that. The same edit also renames the fragment's capture call to `ViewUtils.captureView`, so that helper must exist. A test should confirm that a `UMImage` passed in reaches the share action unchanged, and that the class-doc rule holds: a click with no media set does not share.